Opening search from the demand manager screen builds an Intent by hand, with the target class named as a string and extra keys typed inline, including "fromMainFileter". A typo or a class rename breaks it only at runtime. It should launch through one typed entry point, the same way the other screens do.

Right now openSearch in DemandManagerMainActivity calls startActivity with an Intent that sets the class name "com.galrenex.system.pms.ui.search.SearchActivity" as a string. It adds "fromType" = SearchFrom.DEMAND_MANAGER and "fromMainFileter" = false. Nothing checks that string or the misspelled key at compile time. Screens like InforNotifiMainActivity are moving to SearchActivity.start(context, from, fromMainFilter), so I'll call SearchActivity.start(this, SearchFrom.DEMAND_MANAGER, false) and import SearchActivity. The key spelling then lives in one place. I'm not adding a local helper in this activity, because that would just copy the string again.

This is a plain startActivity with no request code, so moving to the helper should not lose result handling here. I still need to check that start writes the same extra keys SearchActivity reads. The Intent import may now be unused in this file, but other code may still need it, so I'll check before removing it. A test should assert that the launched intent targets SearchActivity with fromType DEMAND_MANAGER and fromMainFileter false.